Two screens, the permissions activity and the location onboarding fragment, each carry their own copy of the logic that decides which location permissions to request. On Android R and later, fine and background location asked together are ignored, so they must be asked one after the other. Both screens should follow one shared rule, so that a fix to it applies to both.

Today `PermissionsActivity` and `LocationOnBoardingFragment` each hold the same inline three-way choice. Below R they request fine and background location together. On R+ they request background alone once fine is already granted, and fine alone otherwise. The copies differ only in layout and in which context they pass (`this` versus `requireContext()`), so they can drift apart. I'll move the choice into the companion of `PermissionsUtils` as a function taking a `Context` and returning the array. The helper already builds the app-settings intent and has `isResolvable`, so it is the natural place, and a `Context` parameter works for both the activity and the fragment. The file needs the `Build` import. The fragment needs to import `PermissionsUtils`, and the now-unused `Manifest` and `PermissionUtils` imports there probably need a check.

Fine location must stay first in the pre-R array because `onRequestPermissionsResult` reads only `grantResults[0]`. The helper does not check for Q itself. The activity still guards with Q and falls back to fine alone, and the fragment's caller branch probably does too, though its condition needs a look. A test should pin down the three outcomes: below R it returns both with fine first; on R+ without fine it returns fine; on R+ with fine granted it returns background.